The WeChat login activity is hard to read because its callbacks and locals use throwaway names. Network callbacks take a parameter called `s`, caught exceptions are named `e1`, and the display name for the login platform in the bind-confirmation dialog is `lt`. The same cleanup is going on in other classes with similar callbacks. In this activity I want names that say what each value holds: the JSON response, the exception, and the platform's display name. Behaviour, messages and the dialog text must stay exactly as they are now.

Right now the WeChat entry activity makes chained network calls through `NetUtil.sendPost` with anonymous `OnJsonResultListener` instances. In the first `onSuccess`, and in the one that logs and parses `WeixinInfoModel`, the response string is called `s`, which hides the fact that it is a JSON payload. Two catch blocks, one for `JSONException` and one for `JsonSyntaxException`, name the exception `e1`, as if an outer `e` were in scope. In `showIsBind`, `lt` holds the Chinese platform name ("微博", "微信", "QQ") chosen from `loginType`, and that name goes into both the dialog title and the message. Nothing is broken. The names just make the code slower to read, and a nearby handler in the same file already calls its parameter `json`.

So the fix is renaming only. `s` becomes `json` to match that neighbouring handler. `e1` becomes `e`, the usual Java name, and a quick check of the enclosing scope shows nothing else named `e` that would clash. `lt` becomes `typeName`, because the value is a human-readable label and not the `loginType` key. I could also pull the platform mapping into a helper or a map, but that would change structure, and this pass is meant to be mechanical. I'm keeping it that way.

Each rename has to reach every use inside its own scope. For `json` that means the log line and the `fromJson` call. For `e` it means the `printStackTrace` in the `JSONException` path. The `JsonSyntaxException` handler has no reference to its variable, so only the declaration changes there. For `typeName` it means all three branch assignments plus both string concatenations in the `AlertDialog.Builder` chain. The method signatures come from `OnJsonResultListener`, so parameter names can change without affecting overriding. The toast text, the log text, and the `onBackPressed` and `cancelPd` calls stay the same. The similar renames in other classes' callbacks are separate edits and don't depend on this one.

No new behaviour needs a test. The useful check is that the project compiles and that the flow acts as before: a WeChat login with a non-JSON failure response still shows "登录失败,请重试..." and backs out, and the bind dialog still shows "绑定微信" in its title for `weixin_id`. Any existing tests around this flow should pass unchanged.